When the app is killed and recreated, a gallery fragment that sits in the back stack can lose its capture image, title, folder and camera size. This happens if its state is saved again before it is ever shown. Coming back to it then gives empty or broken data. The saved state should survive any number of save-and-restore cycles while the fragment stays hidden.

Right now RACameraGalleryFragment reads mImageImage, the title, the folder, mCamWidth and mCamHeight back from the bundle in onCreateView, and only when mImageImage is null. A recreated fragment that waits in the back stack goes through onCreate but never through onCreateView. So when onSaveInstanceState runs again, it writes the still-null fields, and the second restore finds nothing. The fix is to move the restore block into onCreate, calling super.onCreate first. onCreate always runs on recreation, so the fields are filled before any later save. onCreateView then only inflates and builds the view.

I keep the guard as it is. Values passed to the constructor still win, and the bundle is read only when they are absent. The Javadoc on onSaveInstanceState has to say onCreate now. RAOZFestFragment, RACameraFragment, RAQuizFragment, RAPodcastsFragment, RATopicDetailFragment and RACWACCameraFragment have the same restore-in-onCreateView pattern and get the same treatment. Any test should recreate the activity twice while this fragment stays in the back stack, then pop it and check that the capture image and camera size are intact.